The main list screen is hard to maintain. Its drawer, event bus and state-saving code go through short, unclear calls such as `a()`, `b()`, `f()` and `d()`. Highlighting the chosen drawer entry takes about twenty lines of opaque adapter code. The screen also saves its fields (for example the current list) but never reads them back, so after a rotation or process restore it can fall back to the main list. I want this screen written against the libraries' normal public API, with the same behaviour, and with the current list kept across re-creation.

Today `onCreate` builds the drawer through a chain of unclear single-letter calls on `DrawerBuilder`. Drawer items are typed as `com.mikepenz.materialdrawer.c.a.a_2`, and `createDrawerItems` builds them with `new com.mikepenz.materialdrawer.c.h().a(...).a(...)`. `onDrawerItemClick` reads ids through `drawerItem.f()`. For ids 0 to 2, selection reaches into a select extension from `drawer.b()`, looks the identifier up through `FastAdapter$4`, and pulls a position out of a `Pair`. It then calls `itemPosition.intValue()` without using the result and finishes with `drawer.c()`. Nobody can read this without guessing what each letter means, and the other helpers the screen relies on are moving under it as well.

There is also a real bug. `onSaveInstanceState` calls `Icepick.saveInstanceState`, but `onCreate` never calls `Icepick.restoreInstanceState`. So `m_currentMenuItemd` and `m_searchFilterText` probably start from their defaults after re-creation. I restore right after `super.onCreate` and before `setContentView`. That matters because `createDrawerItems` uses `m_currentMenuItemd` to mark the selected entry, and the side-index visibility check reads both fields a few lines later.

I am moving to the named API: `IDrawerItem`, `PrimaryDrawerItem` and `DividerDrawerItem`, plus the builder methods `withRootView(R.id.drawer_container)`, `withToolbar`, `withDisplayBelowStatusBar(false)`, `withActionBarDrawerToggleAnimated(true)`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSavedInstance` and `build()`. The scrim comes from `getDrawerLayout()`, and state is saved with `saveInstanceState`. The four unclear calls in the old chain are my reading of these. I still need to check that the layout really has `drawer_container` and that the drawer still sits where it did. The ids stay the same (0, 1, 2, 4, 6, 7) and so does the divider order.

For selection I call `drawer.setSelection(identifier, false)` instead of copying the adapter lookup. The `false` matters: firing the click listener again would call `onDrawerItemClick` recursively and restart the loader twice. The old code skipped identifier -1. Our ids are all non-negative, so `setSelection` should be fine, but I want to confirm it ignores unknown ids quietly.

On the event bus, `d`, `a` and `b` become `postSticky`, `register` and `unregister`. `SelectionEvent` has to stay sticky, because the comments rely on sticky subscribers getting the last title as soon as `onResume` registers. The detail screen follows the same rule: its title is sticky and link messages are not. Several other call sites follow from files changing at the same time:
- `AnalyticsTracker` now lives under `services.analytics`.
- Lower-casing for the side index uses `LocaleHelper.toLocale(StaticData.lang)` instead of `LocaleUtils.getLocale()`, matching the adapter's `Indexer`.
- `attachBaseContext` calls `LocaleHelper.applyLocale`, as `AboutActivity` does.
- Clearing history uses `dbHelper.db`.
I leave the play-core call in `attachBaseContext` untouched, and its purpose is unclear to me. Subclasses that override `createDrawerItems` must change their return type to `IDrawerItem[]`, so I need to look for them.

Tests should pin four things down. First, picking Favorites or History in the drawer highlights that entry, calls `onPrepareOptionsMenu` again, and reloads once. Second, after a rotation on the Favorites list the same list comes back with the side index hidden. Third, the side-index jump finds letters that differ only in case under the app language. Fourth, clearing history empties the list.